Some API-level guards compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. Readers have to recall which release each number means, and lint or reviewers can flag them. The guards should name the Android versions they mean while behaving exactly as before.

In NNFArticleWebFragment, after the error view and reload listener are set up, the code turns on WebView.setWebContentsDebuggingEnabled(true) only when SDK_INT is at least 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE. The comment says that static method exists only from API 19, but the literal 19 does not say which release that is. NoSpaceErrorListener has the same problem: it guards isDestroyed() with a bare 17. I want each threshold to read as the platform version it stands for.

Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so the >= comparisons are unchanged and the runtime behaviour is the same. The debuggable-flag check, the isFinishing() short-circuit and the call to loadDetails() all stay as they are. I am not adding a helper method for these checks, because it would hide the guard from lint's API analysis. No new test is needed, but any existing check that the debugging flag is gated on KitKat and on debuggable builds should still pass.